The share-content code is cluttered with casts that add nothing: null arguments are cast to listener interfaces, and the activity and edit fields are cast to Activity, Context, EditText or View when passed to the keyboard helper. Some imports exist only to support those casts. The noise makes the calls harder to read and suggests type juggling where there is none. Related search, video holder and fragment code has the same pattern. The wanted result is that these calls read plainly. Compiled behaviour must stay exactly the same: the same overloads are chosen and the keyboard and send paths are untouched.

The share business class casts things at several call sites. The hideKeyboard Runnable passes `(EditText) searchView` and `(Context) activity`. The two delayed showKeyboard calls cast differently from each other: one passes `(Activity) activity, (View) statusEdit` and the other passes `(Context) activity, (EditText) statusEdit`. cancelContactLoad and cancelSearchTask pass `(ContactLoadListener) null` and `(ContactSearchListener) null` to setListener. The message-forwarding code passes `(ItemStateListener) null` to sendMessageByType and `(ChatItemListener) null` to sendMessageByTypeWithListener. The imports of Activity, Context, ChatItemListener and ItemStateListener probably exist only for these casts.

The cleanup is to drop the casts and then the imports they leave unused. The casts are only harmless to remove if each call still resolves to the same method without them. That rule drives every edit. For a null argument, I have to confirm that setListener, sendMessageByType and sendMessageByTypeWithListener each have only one candidate with that arity. If a second overload takes a different reference type in that position, a bare null becomes ambiguous and no longer compiles, or it binds somewhere unexpected. The casts would then need to stay, so I check each method's declarations before touching its call.

The keyboard helper needs the most care. Its two showKeyboard calls were written with different cast pairs. If KeyboardHelper declared both a (Activity, View) and a (Context, EditText) form, uncast arguments would match both and neither would be more specific. The compiler would refuse the call. So I check that showKeyboard has a single two-argument signature that both call sites were already reaching. The same goes for the two-argument hideKeyboard: the fields should already be declared with types that fit its parameters, so the casts were no-ops. The one-argument hideKeyboard(activity) call stays as it is. If these checks hold, every call binds exactly as before and the behaviour is unchanged. That includes the 300 ms delay, and the guard that only schedules the keyboard if shareDialog is showing when the delay is posted.

I could instead add explicit typed locals or overload-specific helpers. That would just move the noise somewhere else. Plain arguments read best where the signatures are already unambiguous.

The same pattern exists elsewhere and should be cleaned the same way. SearchFragment and SearchAllFragment pass `(SearchResultListener) null` to setListener, and SearchAllFragment can then drop its SearchResultListener import. The view-binding class for the video detail holder casts null to View.OnClickListener. HomeKoreKliyanFragment casts activity13 to Activity inside an instanceof ModuleActivity check. There, ModuleActivity presumably extends Activity, so the cast is probably redundant, but I should confirm that setTransparentStatusCurrent still picks the same overload. In each place, detaching the listener before cancel(true) is unchanged; only the spelling changes. After the import removals, I should make sure no other reference to those types remains in the share class, Context in particular.

Since nothing in the behaviour changes, the main check is that the project still compiles with no new ambiguity errors. A careful reviewer would also confirm that each call resolves to the same method as before. Beyond that, existing coverage should still pass. A test worth having pins down that cancelContactLoad and cancelSearchTask clear the task's listener and null out the field, and that the forward path reports success under the same conditions as now. A file message counts as sent when path, original name and type are all non-empty, and image mode succeeds if at least one image was sent.